The helper that shows short pop-up messages to users has an unclear class and method name. Call sites in the withdraw flow and throughout the app cannot tell what it does. It should get a name that says it shows a toast, so the code is easier to read and maintain. What users see must not change.

In this withdraw callback, the user-info check covers authenticated users. When neither withdraw type box is checked, the code shows "请选择提现类型". When the amount field is empty, or the amount is above `maxMoney` or below 100, it shows "请输入正确的金额". Each of these goes through `com.google.android.gms.common.internal.p_2.b(...)`. Nothing about `p_2.b` says it shows a message. Many other callbacks use the same call, including follow, unfollow, upload failures, logout and web bridge errors. So the bad name spreads through the whole app.

I'm renaming the class and its method in place to a descriptive name, keeping the package. I considered adding a well-named wrapper that forwards to the old method. That would leave two names for one thing and keep the unclear one alive, so I'm not doing it. Every call site must switch in the same step or the build breaks, and that probably includes files I haven't opened yet. The message texts and the conditions around each call stay exactly as they are.

A check should confirm three things:
- the project compiles with no references to the old name left;
- the withdraw validation still shows the same texts for the same inputs;
- an amount between 100 and `maxMoney` still reaches the submit request.